Removing a voucher from the cards and vouchers screen has no test for the case where the server no longer holds that voucher, for example because it was removed from another device. In that case the app should show the voucher-removal error and close its wait dialog, so the user is not left stuck behind a spinner. I want a test that covers this refusal path, so a regression where the error is swallowed or the blocking dialog stays open gets caught.

The existing test in CardsAndVouchersTest covers the happy path. It adds GLT25, deletes it through the confirm alert, waits for it to leave the list, and checks that the stub's registeredVouchers for +61400000001 no longer contains it. Nothing covers what happens when the server refuses the removal. That path matters because the delete flow probably puts up an IndeterminateBlockingDialog while the request runs. If the error branch fails to dismiss it, the screen stays blocked. The production code may already handle this, so the job here is to pin the behaviour down, not to change it.

I will extend the same test rather than write a new one, because the activity already sits on CreditCardListFragment with a clean voucher list. I add GLT10 and wait until it appears. Then I remove it behind the app's back by calling the stub's register endpoint over HttpURLConnection with remove=true, and assert a 200 so a broken setup fails loudly rather than silently. Going through the HTTP endpoint mimics another client acting on the account. I am not sure the stub exposes a direct removal helper; that still needs a look. Since GLT25 is already gone, GLT10 should be child 0 of voucher_list, so clicking its voucher_delete_icon targets the right row.

After confirming, the test waits for an alert whose message equals dialog_voucher_remove_error. It then asserts that no IndeterminateBlockingDialog among ShadowDialog's shown dialogs is still showing. Checking isShowing, not just presence, matters because dismissed dialogs probably remain in the shadow's list. The new imports are HttpURLConnection, URL and IndeterminateBlockingDialog.